The play screen test repeats its own check that every saved word lies in a straight line on the grid. The puzzle generator test already has a very similar check. The two copies can drift apart, and the generator's version does not currently reject steps larger than one cell. There should be a single shared placement check that both tests rely on, and it should be at least as strict as either copy is now.

In PlayScreenTest, the loop over the saved words checks several things. Each word must be a topic word between 3 and 11 letters and must be unfound. Then the loop fetches the word's cells from `getCellIndexes` and checks the count. It takes the step from the first two cells, requires both row and column steps to be at most 1 in absolute value, and walks the cells comparing positions and letters against `grid`. WordSearchPuzzleTest has a private `assertPlaced` that does nearly the same walk over `getWordSearchList`, but without the step-size bound. That means a word with cells spaced two apart would pass there.

I'll make `assertPlaced` public static and add the `Math.abs(dr) <= 1 && Math.abs(dc) <= 1` check to it. The play screen test then keeps its topic, length and found-flag assertions and calls the helper once with `saved.getPuzzle()`. This is better than a new utility class because the generator test already owns the check. After the change, the `grid` and `CellIndex` usages in PlayScreenTest need a look to see whether they are still needed. The helper now covers the puzzle's whole list rather than just the keys of `words`, which is probably the same set, though I should confirm that.